The GPS-based favourite-location lookup leaks resources. Each call creates an HTTP client whose connection manager is never shut down, and the stream reader used for the response is never closed. A failed read is also swallowed: the caller gets back partial text as if it were complete. Both resources should always be released, and read failures should reach the caller instead of yielding truncated data.

Right now GetFavoriteLocationsFromGPS builds a DefaultHttpClient inside its try block, sets 30-second connection and socket timeouts, and never shuts it down, so every call leaves a connection manager open. To release it in a finally, the client has to be declared before the try so the finally block can reach it. Then client.getConnectionManager().shutdown() runs on success and also after the catch has logged the exception and called callback.onException. In readStream, an IOException currently gets printStackTrace and the partial builder is returned, and the reader is never closed.

I'll rethrow the IOException wrapped in a RuntimeException instead of printing it. Returning half a response would let parsing fail later in a confusing way, or quietly accept truncated data. I'll close the reader in a finally, and a failure during close only gets printed, so it can't mask the real error. The doc comment on readStream has to change, since it currently promises partial text on error. I still need to check that the RuntimeException coming out of readStream is caught by the caller's catch and sent to onException rather than escaping. A test should confirm that a stream failing mid-read makes the callback's onException fire, and that the connection manager is shut down on both the success and failure paths.